Code that needs the current user's login state, ID, token, permissions or account still calls the old `AccountSession` holder in `cn.galvizo.acg.share.model`. This includes the Longhu search result adapter, the strategy pages and the fund chart pages. These call sites should use the project's `UserManager` singleton instead, so that every screen reads user state from one place and the old holder can eventually go.

In this adapter, `addOptional` and `removeOptional` both check `AccountSession.getInstance().isLogin()` first. When the user is not logged in, `addOptional` pushes false to the observer and `removeOptional` pushes true, and both show the `err_need_login` string through `DialogUtil.show`. The only problem is which class they ask. The same `AccountSession` calls appear across the strategy, fund and chart pages: `isLogin`, `isLoggedIn`, `getUserId`, `getToken`, `hasRadarPermission`, `isLevel2User`, `isVipUser` and `getAccount`. I am swapping the receiver to `UserManager.getInstance()` with the same method names rather than wrapping the old class, because a wrapper would keep two sources of truth alive.

This only works if `UserManager` exposes every one of those methods with the same meaning, and that still needs a look. Here the import and the two login checks change. The observer values, the dialog and the branch structure stay the same. Other files need the same edit, and a search for remaining `AccountSession` references is worth doing. A test should pin down that, when `UserManager` reports the user as logged out, adding emits false, removing emits true, and the login-required message appears in both cases.